The DCM validators are full of redundant casts. Values from the traverser view's select and selectTuple, and from DcmValidationHelper, get cast to MIContainer, MINumericalValue or BigInteger even though the typed API already returns those types. The clutter makes the rules harder to read and hides real type mismatches. Remove these redundant casts across the validators without changing any validation behaviour.

In SubServiceIdConstraintsValidator, the result of view.select(IDcmDsdService.DEFREF) is cast to MIContainer. The sub-service ID is read as ((BigInteger) subServiceTuple.getValue()).shortValue(). The tuple is already declared as IModelTuple<BigInteger, MINumericalValue>, and select probably infers its return type from the assignment target. So both casts add nothing. Dropping them keeps the same short narrowing, where shortValue keeps only the low 16 bits, and the same lookup into kbService.getSubServices(). The constraint handling stays as it is.

The same pattern shows up in many validators. Examples are the service selects in the 0x27, 0x29 and 0x86 rules, the BigInteger casts in ServiceIdConstraintsValidator and DcmDspDidMaxLenValidation, and getMaxValueOfParam in ParallelProcProtocolNumThreads. I clean them all in one pass.

Raw IModelTuple uses, such as (MINumericalValue) tuple.getElement(), still need their casts, so I leave those. There is no new behaviour to test. The existing validator tests should still pass, and a compile check should confirm that the inferred generic types line up.